The session tracking class still works, but it is hard to read. The running total of time the app has been open lives in a field with a cryptic abbreviated name. The two timer callbacks have names that do not say which one ticks the counters and which one saves them. The 15-minute session gap is written as a bare millisecond product. I want these names and this value to say what they mean at a glance. Behaviour, stored keys and timing must stay exactly the same. The aim is to make future fixes to session timing less error-prone.

Right now the class keeps the accumulated open time in a static long called `tto`. It is loaded from storage under "total_time_open" and reset to 0 if it exceeds 7500000000L. A per-second callback bumps it and it is written back on save. Two static Runnables drive this. `runnableTime` is the per-second tick that advances both the total and the session duration. `runnable` is the one that calls saveSessionDetails on the longer save interval. Both are posted in the timer start and removed in stopTimer. The new-session check compares the time since the last open against `15 * 60000`. Nothing here is broken. The trouble is that a reader has to trace each use to work out what `tto` is, and which of two near-identically named Runnables does what.

So the fix is naming only. I'll call the total `totalTimeOpen`, matching its storage key. I'll name the Runnables `tickRunnable` and `saveRunnable` after their roles. For the gap I'll use `15 * DateUtils.MINUTE_IN_MILLIS`, which means importing android.text.format.DateUtils. I thought about a private constant for the session gap, or TimeUnit.MINUTES.toMillis(15). DateUtils is already on the Android classpath, reads naturally beside the existing comment about 15 minutes, and adds no new symbol to the class. I'm deliberately not restructuring the timer logic, the increment or the save interval, because this should be a review-at-a-glance rename.

The one spot that needs care is arithmetic. `15 * 60000` is int math, while MINUTE_IN_MILLIS is a long, so the product becomes long. Its value is still 900,000 and the comparison stays a strict greater-than. A gap of exactly 15 minutes still does not reset the session. The storage keys are string literals, so renaming the field must not touch "total_time_open". Every read and write of the total has to move together. That covers the load and cap in startSession, the put in the save path, both returns in getTotalTimeOpen, and the tick logic. The tick logic seeds the total at 1000 when it is non-positive, adds the increment, and raises it to sessionDuration if it falls below. A missed reference would not compile anyway, since the old field goes away.

The same readability pass fits naturally in neighbouring code, and I'll do it there too. GCMUtils.storeGCM's parameter becomes `token`, matching the listener's onNewToken, which gets the same name. UserIDGenerator's MD5 loop gets `md5Digest` and `md5Hex` instead of a misleading `sha1hash`, and its fallback uses PackageManager.PERMISSION_DENIED instead of -1. The privacy fragments and the checkbox get clearer local names and Color.WHITE. None of these should change behaviour either.

For tests, a few behaviours are worth pinning down. A stored total above the cap loads as 0. Treating the stored-zero case as 1000 before the first increment means the first tick yields 2000 with the default 1000 ms increment. The total never ends up below the session duration after a tick. After stopTimer, no further ticks or saves run and a new start posts exactly one pair of callbacks. On the gap side, a last-open time just over 900,000 ms ago resets the duration and id, and one at or under it keeps them. Saved values must land under the same keys as before, so existing installs keep their totals.

If those checks pass before and after the rename with identical results, the change does what it should.